Our Compose content classes extend the raw `Lambda` type, with no return type parameter. That produces raw-type warnings and loses type information about what `invoke` returns. They should extend `Lambda` parameterized with `Unit`, matching the `Function2`/`Function3` they implement, across every screen.

Each composable slot here is a local final class such as PinFieldContent, FooterContent and RestartGroup in EnterPinScreen. Each one extends bare `Lambda` and implements `Function2<Composer, Integer, Unit>` or `Function3<…, Unit>`. The constructors call `super(2)` or `super(3)` for arity. The raw supertype means the compiler cannot check that the lambda's declared return type agrees with the function interface's `Unit`, and it flags the raw usage. The fix is to write `Lambda<Unit>` in each extends clause. Arity constructors, `invoke` bodies and the `composableLambda` wrapping stay unchanged.

I could suppress the raw-type warnings instead, but that hides the mismatch rather than stating the return type. The same pattern shows up in PinEditedScreen, PinCreatedScreen, LoginScreenKt, AppToolbarKt, the PendingOrderContent classes, HeaderItemContent and EmptyFieldLambda1, so all of them change together. Other files with the same form probably still need a look. The build compiling cleanly, with no raw-type warnings on these classes, is the main check. Behaviour should not change.